The vehicle-list test helpers, which fetch the Vehicle Status RecyclerView and lay it out to read a row's title, are private to VehicleTest. HomeTest repeats the same lookup and layout steps inline. Both test classes should share one implementation so the setup cannot drift apart.

VehicleTest has private `list(Home)` and `row(Home, int)` helpers. `list(Home)` finds `R.id.vl_rv` in the current screen's view. `row(Home, int)` measures the RecyclerView, lays it out at 0,0 to 1000,5000 so Robolectric creates child views, and reads `R.id.item_vl_title` from the child at that position. HomeTest's `backOpensTheDrawerThenExits` does the same find, measure and layout by hand before clicking the first row's `item_vl_parent`. I want one copy. Both classes extend `AppTestBase`, which already has `screen` and `text`, so I'll move the two helpers there as protected static methods.

VehicleTest then drops its private copies and its RecyclerView import, and calls the inherited versions unchanged. HomeTest can use `list(home)` inside its waitFor and call `row(home, 0)` only for the layout side effect. That borrows a getter for setup, but it avoids adding a third helper. No new tests are needed: the existing VehicleTest and HomeTest cases should pass as they are.